The program bottom sheet still reports its "program_view" analytics event with the old tracking payload type from the `analytics` package. Other screens, such as the partners sheet, are moving to the app's unified analytics event type. This screen should send the same event-id style payload so that program views are recorded consistently with the rest of the app.

Right now `ProgramBottomSheetFragment.onViewCreated` calls `viewModel.analytics.tracker.track` with `m0_2("program_view", TrackingData.Basic())`, which pulls in `analytics.TrackingData`. The sponsor list sheet is moving its "partners_view" call from `EventProperties.EventId()` to `AnalyticsEvent.EventIdEvent()` from `app.analytics`. To keep the two sheets consistent, I switch this one to that same payload. I also drop the `analytics.TrackingData` import and add `app.analytics.AnalyticsEvent`. The event name "program_view" stays as it is, so only the payload type changes. Whether `TrackingData` is still used anywhere else needs a look before anyone deletes it.

I also make the `adapter` property public, matching the sponsor sheet's `adapter`, which loses its `private` modifier too. It is probably meant to be reachable from outside the fragment, for example by observers or tests. A `ProgramAdapter` that takes an `onClick: (Race) -> Unit` exists alongside this. A test should check that opening the sheet tracks "program_view" with an `AnalyticsEvent.EventIdEvent` payload.